In SmokeGenListFragment.onAttach, the Context parameter is called "activity" and the cast result is called "ac", so the names mislead the reader. The method should read clearly, with each name matching what it holds, and its behaviour should stay exactly as it is.

Right now onAttach takes a Context named activity, calls super.onAttach with it, and, when it is an Activity, casts it into a local called ac. It then assigns ac to listener as an OnSmokeGenListListener. If that cast fails it throws a ClassCastException using ac.toString(). The parameter name suggests an Activity even though it is only a Context, and the cast result gets the unclear abbreviation. This is the same kind of naming cleanup happening in the other fragments.

I'll rename the parameter to context and the cast local to activity. I'll keep the instanceof guard, the try/catch and the message suffix as they are, so a non-Activity host still leaves listener null. The listener field and the interface stay untouched. There is no behaviour to test beyond what already exists, but a check could still pin down two things: attaching to a non-implementing Activity throws with " must implement OnSmokeGenListListener", and a non-Activity context leaves listener null.